The log tag constants in the account and task classes carry arbitrary numeric suffixes. In EditAddressActivity it is TAG11, and elsewhere there are TAG7, TAG8, TAG12, TAG25 through TAG31 and so on. The numbers mean nothing, they differ from class to class, and anyone adding a log call has to look up which number a given class uses. Each class should expose its tag under the same plain name, TAG. The tag text written to the log must not change, so existing log filtering keeps working.

EditAddressActivity declares a public static final String TAG11, built as "ShopApp:" plus the simple class name. It passes that constant to AppLog.log in several places: when it builds the update JSON, in the 7008 and 7005 branches of showResult, and when it fills the form from selectedAddress. Other classes follow the same pattern with their own numbers. The numbers look like a running counter across the codebase and do nothing. They only make the constant harder to remember and to grep for consistently.

I'm renaming the constant to TAG in each class and keeping its value exactly as it is. EditAddressActivity keeps its "ShopApp:" prefix and the task classes keep "JCWApp:". I considered unifying the prefixes, but that would change the log output, and the goal is a naming cleanup, not a change in behaviour. I'm also keeping each class's own constant instead of moving to one shared tag in BaseActivity or RequestTask, because the per-class simple name is what makes the tags useful when filtering.

Since the constant is public, I need to search for external references such as EditAddressActivity.TAG11 before renaming. The task classes already qualify their own constants, as in LoginTask.TAG28, so those self-references get updated along with the declarations. A subclass that inherits a parent TAG and declares its own would now shadow the parent's field. That is harmless, but I should check for it. There is no runtime behaviour to test. A clean compile proves no stale reference remains, and a quick check that log lines still carry the same tag strings is enough.